When the index page is torn down, the carousel timer, the order display and the file player keep going on their own. The screen has to stop cleanly when it goes away.

Separately, when the server reports no image for an order, the local image that gets deleted is whichever order is current when the download finishes. If the carousel has moved on by then, the wrong order's image is deleted. The image removed must be the one that download was fetching.

Also, an unreachable FTP server should fail quickly instead of hanging on the connect.

Right now IndexFragment cleans nothing up when it is destroyed. The only lifecycle handling near there is onPause. The playTimer can keep firing, an order can stay on screen, and customShowFileView can keep playing or downloading after the page is gone. I plan to override onDestroy and, after super, do three things. I cancel playTimer if it is non-null, call hideOrder, and release customShowFileView if it is non-null. Both null checks matter, because the fragment can be destroyed before either object was ever created. I call hideOrder without a guard, so I should check that it tolerates running when no order is showing.

The deletion bug is in DownloadAsyncTask.onPostExecute. For the NoNewDefaultFile case it reads orderInfoEntities.get(orderPosition).getImg() at the moment the result arrives. orderPosition moves with the carousel, and the list may have been replaced. So the path can belong to a different order, or the index can even be out of range. The task already receives the image path as strings[1], and that path is checked with isUnderLocalRoot before any connection. I'll keep it in a field on the task, set at the start of doInBackground, and use that field for both the guard and the delete. AsyncTask orders doInBackground before onPostExecute, so the main thread should see the value. I keep the isUnderLocalRoot check on the delete, so a rejected path still deletes nothing.

The third problem is that setConnectTimeout is called after connect. It only affects connections made after it is set, so today it never applies to this connect. Moving it ahead of connect makes the 1000 ms limit take effect. setSoTimeout stays where it is. The same reordering is needed in ShowFileView's FTP code.

Tests should cover three things. First, after the fragment is destroyed, the timer stops ticking and the file view is released. Second, if orderPosition moves to another order while a NoNewDefaultFile download is in flight, only the downloaded order's local image is deleted and the others stay. Third, a connect to an unreachable host gives up on the connect timeout instead of blocking.